The new-house list item data class doesn't compile. It refers to names that don't resolve. It reads the number font as a plain property when the shared font holder only offers it through a getter. It reads the house labels through an extension that isn't there. It uses placeholder alignment and font weight calls that don't exist. Please get it building again without changing behaviour: the price in the number font, centred badge slot, bold "推荐理由" prefix and up to three labels.

NewHouseItemData builds its annotated strings with references that don't match the current APIs. Four spots are affected.

- The price span sets fontFamily to FontResolverHolder.resolver. In the holder, resolver backs getResolver(), which returns it, so the call should go through getResolver().
- The inline placeholder uses PlaceholderVerticalAlign.c().
- The recommend-reason span uses FontWeight.a().

Neither of those two calls is a Compose API, and their intent is unclear. The surrounding code elsewhere, such as the residence item, aligns its badge placeholder with Center, and the list titles are being switched to Bold. I'll go with Center and Bold, which fits the bold "推荐理由" prefix.

- Labels are read as bean.labels through an import named labels. The newhouse bean package probably exposes this as getLabels() instead, so I'll switch both the import and the call site.

I'll keep each fix to the smallest form. AppFonts will also offer aliases for the shared font, but calling FontResolverHolder.getResolver() directly matches how the residence item is being updated, which keeps the two items consistent. The take(3) limit on labels and propertyTypesDesc is unchanged. Other screens probably carry similar stale references and are being fixed alongside this one.

The real check is that the module compiles. Beyond that, a test can pin down a few things:
- createFrom yields at most three label names.
- The price span's fontFamily is the shared resolver instance.
- The reason prefix is styled bold in color2 at 11sp.